In a one-to-one chat, tapping the title bar's "more" button does nothing, even though a group chat's "more" opens that group's info. It should open the chat's settings for the other person, so the user can reach that contact's details from inside the conversation. In the chat with oneself, it should open the secret folders instead.

ChatActivity sets up its title bar in the setup block. It wires the swap views, the read-only button, the fast-down listener, back and send, and calls bindClickListeners, but nothing gives moreButton a handler in single mode. A group chat's "more" probably gets its handler elsewhere, so I'll only attach one when chatMode is "single" and the button exists. That leaves other modes as they are. The handler builds an Intent. If UserManager.isUserMebyJID(with) says the peer is the signed-in user, it targets MiYunClassifyActivity, the secret folders. Otherwise it puts the peer's JID in as "aim_user" and targets SingleChatSettingActivity. I still need to check that SingleChatSettingActivity reads that exact extra key and shows the peer from it.

A test should sign alice in with bob as a friend and open her chat with bob. Tapping more_btn should start an activity that, once built, shows "bob" in its name view. Opening alice's chat with herself and tapping "more" should start MiYunClassifyActivity. The setup block already catches exceptions and finishes, but onMoreClick runs later on a click, outside that catch.